The capability check by MSISDN still reads ControllerAuth's RCS state the old way. RCS state is now read by calling a function, so this check should do the same. It must keep refusing when RCS is off and keep reporting such numbers as not capable.

Today checkCapabilitiesByMsisdnFlow cleans the MSISDN with ControllerCapabilities.formatMsisdn. It then bails out when the number is not full by the "XXXXXXXXXXX" mask or when ControllerAuth.isRcsEnable is false. In that branch it switches to Dispatchers.Main, returns false through the callback and records the number as not capable. The RCS check uses property syntax, but ControllerAuth is moving to a function-style accessor. Other call sites are being converted the same way, for example the isCanUseCapabilities computation in setOurMsisdn, the profile accessors isVirtual() and isAccountsSupportSms(), and the account accessor isSupportSms(). So this line probably no longer compiles as it stands.

I considered keeping a property shim in ControllerAuth. I prefer one consistent call form across callers, so I only switch this line to isRcsEnable(). The negation and the short-circuit order stay exactly as they are. I also need the wrapper in ControllerCapabilities to launch checkCapabilitiesByMsisdnFlow instead of the old Work-named function. A test should cover two cases. With RCS off and a full number, the callback gets false and updateMsisdnCapability is called with false. With RCS on and a full number, the check proceeds past this guard.